In the wallet points list screen, the adapter's bind method names its position argument `i`, which makes the row-binding code harder to read and follow. Rename it to a descriptive name so the lookup and the last-row divider logic are clear. Behaviour should stay exactly the same.

The adapter's `onBindViewHolder` takes the row index as `i`. It uses it twice: to fetch the `ContentBean` from `pointList` for a `PointHolder`, and to check whether the row is the last data row (`i == pointList.size() - 1`), which hides the divider so no line sits directly above the footer. A bare `i` reads like a loop counter, not an adapter position. I'll rename it to `position`, the name RecyclerView uses by convention, so readers see at once that the value is the adapter position.

This is a pure rename inside one method. The override signature stays compatible because parameter names do not matter for overriding. Both uses must be updated together. Otherwise the method will not compile, or in some other class the name would resolve to something else. Here no field named `position` should be shadowed, but I'll check the enclosing class to be sure. Nothing else changes. The footer skip, the "+" prefix and the try/catch stay as they are. A test, if any, would only confirm that the rows and the last-row divider still render as before.